The server's base address is typed out as a literal string in many places across the app, including banner images, catalog images, share content, the catalog query and login. Moving to another server means editing every copy, and any copy that gets missed breaks. The address should be defined once and used everywhere.

In this fragment, the banner code picks a random index into getImageNames() and builds the download URL by prepending a literal server prefix to the chosen name. The share-menu handler builds urlImageMail the same way from detail.getTitle(). The same prefix also appears in the catalog, beacon, multilink and zoom screens, in LoginTask and in the queryServlet call. The fix is to replace every literal with a single AppUtils.serverUrl field. AppUtils already holds loadCachedBitmap, so the shared base naturally belongs there. Because the field ends in the trailing slash that the literal had, callers keep plain concatenation.

Only the prefix changes. The cache key and the name passed to ImageLoadTask stay the bare relative name, so cached bitmaps still match. Any missed copy would hide easily, so I'll search the whole project for the literal before finishing. A test should check that the resulting URLs, including the queryServlet ones, equal the old strings exactly.